The home quick-links widget reads its stored payload under a hard-coded key string, and the provider repeats that same literal. If the key ever drifts between the writer and the readers, the widget silently shows sample data. The key should be defined in one shared place.

Right now HomeQuickLinksAppWidget pulls its payload with state.preferences.getString and the literal "home_quick_links_widget_payload_key". HomeQuickLinksWidget does the same with its own copy of that string. The comment in the Glance widget already calls out the risk. If the key does not match what the writing side saves, raw comes back null. PayloadParser then falls back to sampleJson, and nothing fails loudly. The same habit of hard-coded literals shows up in the notification service's channel id and notify id.

I'm moving the key into the existing Constants object in utils and referencing it from both readers. That makes a typo in one reader impossible. A local constant in each file would still leave two copies. The value must stay the same string, so any data already stored is still found. Whatever writes the payload probably also needs a look to confirm it saves under that exact key. A test should pin down that stored JSON under the key is parsed, and that a missing key yields the sample payload.